After another screen, such as the reward ("打个赏") screen, asks for the currency-pair grid, tapping the trade tab on the main screen no longer shows that screen's grid reliably. Today only one grid is remembered app-wide, and a request from a different screen throws it away and builds a new one, so the first screen's grid is lost. Each screen should keep its own pair grid, and showing one on another screen should not disturb it. A grid should not keep a finished screen alive.

Right now `MarketGrid` keeps a single static `marketGrid` together with the `mContext` it was built for. `getInstance` rebuilds it whenever the caller's context differs. When the reward screen asks for the grid, the main activity's instance is replaced. The main screen then gets a fresh grid, and its old one, filled and attached to its views, is orphaned. The static field also holds an activity context, which keeps a destroyed screen reachable.

I'll key instances by context in a static `WeakHashMap<Context, WeakReference<MarketGrid>>`. The weak key means the map doesn't keep a destroyed activity alive. The value has to be weak as well, because a `PopupWindow` holds its context strongly. A strong value would pin its own key and defeat the weak map. The screen that filled the grid is what keeps it reachable. If the reference has been cleared, or the context is new, I build a new grid and store it. The key lookup has to handle a missing entry before dereferencing.

Once the per-grid context is gone, `mContext` has no use. The key-based lookup that passed `marketGrid.mContext` to `OBVOTIXDataManager.getCurrencySetResult` now passes null. That call site already passed null when no grid existed, so null is probably acceptable there, but that assumption needs a look.

The test should pin down the reported sequence. Dismiss the main activity's grid, then run the reward activity through setup, pause, stop and destroy. Then tap `foot_bar_trans` and check that `getInstance(activity)` returns a grid that is showing and still lets a tapped pair become the trading pair.